The order detail screen spreads its actions across separate buttons. There is one button per target table ("Chuyển sang Bàn 4"), one per merge source ("Gộp Bàn 3"), and separate "Xem tạm tính" and "In phiếu" buttons for the pre-bill. As the restaurant gains tables, that row keeps growing and gets crowded. The screen should gather these into a compact action bar. Tapping the order's table chip should open a "Chuyển bàn" menu of free tables. A "Gộp bàn" entry should list the other tables' open orders. An "In" menu should offer a pre-bill preview ("In tạm tính") that can then be printed with "In ngay". Served orders should still allow moving but not merging, cancelling or paying.

Today OrderDetailScreen sits under a TopAppBar with a back arrow. Its content renders one button per possible action: "Chuyển sang Bàn N" for each free table, "Gộp Bàn N" for each other open order, and "Xem tạm tính" that opens a preview whose "In phiếu" prints. That works for a handful of tables but does not scale, and the end-to-end tests in OrderActionsJobsTest click those per-table labels directly. I want the header to become a bar. The table chip opens a transfer menu, "Gộp bàn" opens the list of merge sources, and "In" opens a print menu whose first entry previews. The screen therefore drops the TopAppBar and its icon imports. It gains local state for the expanded print menu and a pending currency choice, and an `editable` flag covering OPEN and SERVED. The board's KDS state still supplies the merge candidates.

The test flows become two clicks instead of one. For move, clicking "Bàn 2" now opens the transfer menu and "Bàn 4" picks the target. Because the chip label matches the board card's label, the wait before it has to use awaitScreen for "Chuyển bàn" and "Gộp bàn", so the screen is known to be the detail view. For merge, "click Gộp bàn" then "click Bàn 3". For printing, the detail screen is recognised by "In QR thanh toán". Then "In" and "In tạm tính" open the preview, and "In ngay" prints. The test must still check that nothing reaches the printer before "In ngay", and that the preview closes afterwards.

One edge case is a served order. The screen must still show "Chuyển bàn", since moving stays allowed, while "Hủy đơn", "Thanh toán" and any "Gộp" stay absent. That is why the served-order test checks for the "Chuyển bàn" label instead of a specific target table. Another is that clicking by label now relies on the menus rendering their items with exactly those texts. I still need to check the host's text matching, since "In" is a prefix of other labels.